The dish detail screen's code is harder to read than it should be. Its API response handler takes a parameter called `status` that is really a request id, which is easy to mix up with the `"200"` status in the response body. It switches on bare numbers like 75, 76 and 0. Other names mislead too: a single dish is called `dishes`, a map of new quantities is called `uniqueItems`, and there are one-letter loop variables and leftover casts. I want the names and request ids to say what they mean, matching the search and favourites screens, with no change in behaviour.

Today `onApiResponse(int status, Object responseObject)` switches on `status` with `case 75`, `case 76` and `case 0`. Only the comment above the switch says what those numbers are: favourite added, favourite removed, error message. Inside the add and remove branches the code then checks `getStatus().equalsIgnoreCase("200")` on the response object. So the word "status" means two different things a few lines apart. The first argument is really the id of the request the presenter answered, so I'll rename it `reqId`. The search and favourites fragments get the same rename in their handlers, which keeps the callback reading the same on every screen.

For the case labels I'll use the named request-id constants on `Constant` instead of literals: add-favourite, delete-favourite and request-failed. The other screens switch to `Constant.REQUEST_SEARCH`, `Constant.REQUEST_FAVOURITE_DISHES` and `Constant.REQUEST_FAILED` in the same way. One alternative is to keep the literals and rely on the comment, but a comment and a number can drift apart, and the presenter side probably uses the same numbers when it calls back. Before relying on the constants I need to confirm two things. They must be `static final int` compile-time constants, or they can't be `switch` labels. Their values must be exactly 75, 76 and 0, or the branches will quietly stop matching. The existing comment listing the numbers can stay as a cross-reference.

The other renames are local. In `newInstance` the parameter `dishes` holds one `Dishes` object, so it becomes `dish`. The bundle key stays "DISH", which matters because `onCreateView` reads that key back. The loop that sums variant quantities uses `k`, which becomes `key`. In `onCartItemsRemoved` the map `uniqueItems` holds the new quantity for each variant key, with 0 meaning remove that variant. `newQuantities` says that directly, and the Javadoc that names the parameter has to change with it. The arithmetic stays identical: old quantity minus new quantity, added up, with the entries removed from both `CART_ITEM_QUANTITY` and `CART_ITEM` when the new value is 0. The documented precondition still holds: every key must already be in the cart, or unboxing `get()` throws.

The `(TextView)` casts on `text_name` and `text_desc` are leftovers. The lines right next to them already assign `findViewById` to `ImageView` and `TextView` without a cast, so the generic signature is clearly in use here and the casts add nothing.

Outside this file, the presenter fields in the search and favourites fragments get clearer names too. `searchApi` becomes `searchPresenter`, and the favourites screen, which extends the search fragment, has to follow because it uses that field. In the menu fragment, `branches` becomes `branch` and `categoryArray` becomes `dishIds`, and the bare `-12` pay type becomes a named constant. Since onApiResponse's parameter is renamed everywhere, I'll still check other implementers of that callback and anything that reads the renamed fields by name.

Nothing should change at runtime, so a test should pin down that handling is the same as before. Calling `onApiResponse` with the add-favourite id and a response whose status is "200" should still store the favourite. The delete-favourite id should still run the removal branch. The failed id with a string should still show that string as a toast. An id that matches no case should still do nothing. For `onCartItemsRemoved`, a cart of {"5-1:2"=2, "5-1:3"=1} with new quantities {"5-1:2"=0} should drop that variant from both global maps and leave the other one at 1.